The memorial-day screens are hard to read because several types carry names that have nothing to do with their job. The delete-confirmation dialog is called CityManager, and its confirm callback is called ApiException. The schedule data source is called PinyinHelper. The adapter's swipe-close callback is called FeedbackRepository and is set through setNsSwipeListener. Some files hide this with import aliases, and others do not. The wanted outcome is that every use site reads with names that match what each thing does. Behaviour stays exactly as it is today.

In MemorialDayActivity, tapping tv_delete builds a CityManager with the message "您确定要删除这条纪念日信息吗？" and attaches a CityManager.ApiException whose onConfirm removes the item through CommemorationDayRepository and refreshes the empty state. The adapter's swipe callback, a MemorialDayAdapter.FeedbackRepository set through setNsSwipeListener, stores the closed item's id in selectedItem. refreshSchedules reads its list from PinyinHelper.getScheduleList() and passes each schedule to AlarmScheduler. None of these names describes the behaviour. MemorialDayFragment and ScheduleFragment already paper over part of the problem with "CityManager as ConfirmDialog" aliases, so the same dialog shows up under two names across the codebase.

Aliasing in this activity too would only hide the problem. I'd rather rename the declarations themselves: ConfirmDialog with OnConfirmListener, ScheduleRepository, and OnSwipeCloseListener with setOnSwipeCloseListener on MemorialDayAdapter. Once that's done the aliases in the fragments can go and be replaced with plain imports. Because the types are renamed at their definitions, every caller has to move in the same change or the build breaks. That means both fragments, CategorySettingActivity's PinyinHelper import, and the deleteDialog field type here. I also want to rename the opaque runWhenVisible action classes in the fragments while I'm in there. Other callers of these types may exist elsewhere, so a project-wide search is still needed.

None of the method signatures change. getScheduleList, setOnConfirmListener/onConfirm and onDelete(Int?) keep their shapes, so behaviour should be identical. The main check is that the project compiles. After that, a quick manual pass is enough. Confirming a delete should still remove the entry. Closing a swipe should still record the item id. Opening the screen should still reschedule every stored schedule through AlarmScheduler.